The price request classes are hard to read because their names mislead. The constructors take arguments called height and width, but those values are really the ad type and bid type. The AdTask is held in a field called slot. A random per-request ID is stored as slotKey, which is easy to confuse with the task's real slot key. The server's search_price_id is kept as sessionId, while session_id in the request body is the task ID. Dead debug string arrays also clutter the code. I want names that match what each value is, with no change in behaviour.

Right now SearchPriceRequest and BidPriceRequest each take an AdTask named requestContext and two ints named height and width. Both pass these straight to the BaseAdRequest constructor, which stores the ints as adType and bidType. The base class keeps the AdTask in a field called slot. In start(), each subclass builds a fresh UUID and assigns it to slotKey before calling reportRequestStart(). When the response is parsed, the search_price_id from the pricing data goes into sessionId, and that value ends up in each PriceInfo and in the result reports.

The trouble is that these names collide with real concepts. The request body sends "slot_key" from slot.slotKey, the task's configured slot key, while the request's own slotKey field is a throwaway UUID. A reader could easily send the wrong one. In the same way, "session_id" in the body comes from slot.taskId, yet the field named sessionId holds the search price ID. The height and width parameter names look like a leftover from some other purpose. The values are plainly ad type and bid type, since that is what the base constructor stores them as.

I will rename, not restructure. slot becomes task, slotKey becomes requestId, sessionId becomes searchPriceId, and the constructor parameters become task, adType and bidType across the base class and both subclasses. PriceCollector's requestContext field follows the same rule and becomes task. I could fold the UUID generation into reportRequestStart(), but that would change when the ID is made relative to the report, so I keep it in start(). I'm also removing the local msg string arrays in start(), in the price-match branch, and in PriceCollector. They are built and never used, and one of them refers to the old sessionId name. In reportPriceResult I will inline the temporaries (the adTask/str/bidType locals and the odd single-element string array expression). The values passed to SessionStatsReporter and PriceFetchResultTask stay the same.

The order of evaluation matters in a few places. requestId must still be assigned before reportRequestStart(), because both the enquiry report and PriceFetchRequestTask read it. responseCode is still 0 until parseResponse sets it. searchPriceId is reassigned on each parse, and adnResults and extraParams are still cleared first, so a second response cannot mix with the first. The positional order of adType and bidType into super stays the same, so callers do not need to reorder arguments. They only pass what they already pass.

Other code that reads these protected fields or PriceCollector.requestContext probably needs the same renames. That covers the rest of BidPriceRequest and any other BaseAdRequest subclasses. I still need to search the project for uses of requestContext, slotKey and sessionId on these types, so the build stays whole.

A test should check that the built request JSON carries "slot_key" equal to the task's slotKey and not the per-request UUID, and "session_id" equal to the task's taskId. It should also check that each call to start() produces a new requestId before the start report goes out, and that the same requestId reaches the price-received report. Next, the search_price_id from a response should land in every matched PriceInfo and in the result report. Finally, the adType and bidType given to the constructor should reach the stats reporter unchanged.